When I delete a check-in/out entry for an employee and the server confirms it, the row does not go away properly. The list can get out of sync or crash. A confirmed delete should remove that entry from the list for good, and nothing else should change.

In CheckInOutEmployeeActivity, when the delete event comes back with code 200, the handler only calls notifyItemRemoved(currentPosition) on postRecyclerAdapter. It never takes the entry out of the adapter's backing list. RecyclerView is told that one row is gone, but getItemCount still reports the old size. That mismatch can throw an inconsistency error, or make the deleted row come back on the next rebind. It also shifts positions, so a later delete may hit the wrong row. The fix is to remove the actual item, looking it up with getItem(currentPosition) and passing it to the adapter's remove. I expect remove to drop the item from the list and send the notify itself, but I need to check that in EmpCheckInOutDetailAdapter. EmployeeDetailsActivity has the same handler with the same flaw, so it gets the same change.

While I'm in this file, the AttendanceHistoryAdapter import and the mAdapter field are unused, so I'm removing them. A test should delete a middle row and confirm three things: the item count drops by one, that entry is gone from the list, and a second delete removes the row the user actually picked.